On a user's home page, when the looks tab first loads with no looks, it shows the "还没有发布妆容" empty view. After the member posts a look and the tab is pulled to refresh, the empty view stays visible and the new look does not show. A refresh should hide the empty view and list the new look.

In the load callback, a first load or a refresh clears makeupList, calls activity9.refreshComplete() and increments page. If the response is empty, it shows blankView with the tip text and hides its action. Otherwise it only sets the loadMoreFooter state based on whether historyList has fewer than 10 items. Nothing on the non-empty branch hides blankView, so once the empty view has been shown it stays visible. Also, makeupList is cleared without telling the adapter. The adapter is probably notified later when the new items are added, but that still needs a look. I'll call adapter.notifyDataSetChanged() right after the clear so the list never holds stale positions.

The fix is to set blankView to GONE in the non-empty branch, which mirrors the branch that shows it. This is simpler than tracking earlier state, and it covers both first load and refresh. A test should start with a member who has no looks and check that the empty view is VISIBLE. It should then add a look, call refresh(), and assert that the empty view is GONE and that the rows include the new title.